The band callback interface, CmdCallback, uses single-letter parameter names such as p, b, f, t and i. Anyone implementing or reading the interface cannot tell what a value means without digging into the frame parsing: whether an int is a battery level, a target, a threshold or an interval. The parameters should carry descriptive names so the contract explains itself and implementers such as BLEService read clearly. Behaviour and signatures must not change.

Today several CmdCallback methods take a parameter whose name says nothing. Person arrives as p, the battery level as b, OTA progress as a float f, the step or goal target as t, and the heart-rate alarm value as t. The four all-day switches (heart rate, blood pressure, blood oxygen, temperature) each pass an int named i. I'll rename these to person, battery, percent, target, threshold and interval. Those names match what the values are. The int beside a SwithMode for the all-day features is the measuring interval, and the heart-rate alarm int is a threshold. I'm leaving onHistoryDataReceived's hd and the odd spellings like onNotRemindReceied and SwithMode untouched, because renaming methods or types would break callers. Parameter names are not part of the Java signature, so this is source-compatible for every implementer.

BLEService implements the interface, so I'll rename the matching parameters there too. Its reflective dispatchers pass the values through method.invoke, so every use has to follow, for example the super.setBattery call and the comment that mentions unboxing b. The getMethod lookups go by method name and parameter types, not parameter names, so listeners keep resolving as before. While I'm in BLEService I'll also lowercase the myLocalBinder field Binder to binder, and any references to it in that class need a look. There's no behaviour to test beyond the project still compiling. Listener dispatch should behave exactly as it does now.